On the single-account OTP login screen, tapping "resend" does not send a new code. It clears the OTP field and then tries to validate an empty code. Resend should ask the server for a fresh OTP for the same email or mobile. After a successful OTP login, the entered email or mobile should also be saved, and the device should be registered for notifications.

At the moment, `resendOTP` clears `mEdtOtp` before its switch. The `login_single_account` branch then calls `validateLoginOtp` with the now-empty OTP text and the input email. That is a login attempt with a blank code, not a resend. The right call is `sendEmailForOtp` with the same `inputEmail` text, which is what the initial submit does. Clearing the field first stays, so the old code cannot be submitted again. The other cases, `recoverOTP` for forgot_password and `resendOtp` for sign_up, are fine as they are.

I also need to keep track of the identifier. `userName` stays "" unless something assigns it, and the default branch of the submit switch relies on it. So when `submitEmail` sends the OTP, I store the input text in `userName` and pass that on, and I update the comment to say so. The presenter probably needs to register the device token after a successful login, so I'll add the `registerToken` call there.

The test should cover the full flow. First, send the OTP and check the SendOTP path and the `{"EmailMobile":...}` body. Then type a code, tap resend, and assert a second SendOTP request with the same body and an empty OTP field. Finally, submit a real code and check the home navigation, the stored email, and a `PostNotificationAndroid_Register` request carrying the StudentID and the saved device token.